The live-viewer status text in LivingRoomVideoControlsPlugin looks up its strings by bare integer literals. These are unreadable and break silently when resource IDs shift. The lookups should reference named string resources, matching the rest of the codebase, and the displayed text should stay unchanged.

Right now LivingRoomVideoControlsPlugin passes raw ints (2131893043, 2131893044, 2131893045) to getResources().getString when it sets text on the statusStub ActionTextView. One call is in the suppressed-state branch and two are in the viewer-count method: the formatted count when there are viewers, and a plain string otherwise. Literal IDs are tied to one build's generated table. If resources get added or reordered, these calls can show the wrong text or throw. The sensible fix is to use R.string constants, the way the other files being touched do. These IDs are 0x7f121b33 through 0x7f121b35, so the constants are string_7f121b33, string_7f121b34 and string_7f121b35. That keeps the resolved values identical today.

I also need to check that the R import resolves in this package. The getString overload that takes formattedCountString must still match a format placeholder in string_7f121b34. A test should confirm that each branch sets the same text on statusStub as it does now. That covers the suppressed branch, a non-zero count formatted with the count string, and the no-viewers fallback.